Tapping "set as wallpaper" shows "Done! Wallpaper set as background!" at once, before anything is downloaded. When there is no network or the image cannot be fetched, the user is still told it worked, while the wallpaper stays unchanged. The image is also chosen when the background work runs, not at the tap, so browsing on quickly can set a different picture from the one chosen. The toast should appear only after the attempt has finished and say whether it succeeded, and the image set should be the one open at the tap.

Right now trivsetasw shows the success toast and then starts SetWallpaperAsyncTask. The toast is independent of the outcome. In setWallpaper, every exception is only printed, so onPostExecute, which does nothing, has no way of telling the user that something failed. The task also reads the activity's imgviewindex from its background thread. Whatever index is current when that thread runs decides the URL, not the one at the tap. The input stream opened from the URL is never closed either.

The toast should come from onPostExecute, which runs after doInBackground has finished. I'll add a wallpaperFailed field to the task and set it in the catch block in setWallpaper. onPostExecute then shows either "Error, wallpaper not set." or the existing success text. To tie the task to the tap, I'll copy imgviewindex into a final field on the task with the same name, so it is initialised when the task is constructed. The existing index checks in doInBackground then pick up the snapshot without any other edits. I'm not passing the index through execute's String argument: it is ignored today, and using it would mean parsing a string. Opening the stream in try-with-resources closes it in every case.

There is one edge case. An index with no matching branch sets nothing and throws nothing, so it would still report success. The same work is going into the sibling activities. A test should pin down three things: a failed fetch toasts the error, a successful one toasts "Done!", and changing the selection after the tap but before the task runs still sets the image chosen at the tap.